The tests that check what an alert dialog says each carry their own copy of the same lookup. One copy in the open-mic test searches a fragment's child manager, and another in the rewards test searches the activity's manager. Each finds the dialog fragment tagged "alert" and gathers the texts of its views. The copies can drift apart, and a new test would need yet another one. I want one shared way, in the common test host, to read an alert's texts from any fragment manager, with both tests using it.

Right now OpenMicTest has a private static alertTexts(Fragment). It looks up the "alert" tag in fragment.getChildFragmentManager(), casts the result to DialogFragment, and, if one is found, walks the dialog window's decor view with AppHost.collectTexts into a list. RewardsTest's alert() method does the same thing against activity.getSupportFragmentManager(). The only real difference between the two is which manager gets searched, so the shared helper should take a FragmentManager rather than a Fragment. That way it serves both the child-manager case and the activity case. A Fragment parameter would fit only the first, and a pair of overloads would add nothing.

I'll put alertTexts(FragmentManager) in AppHost next to collectTexts, since collectTexts already lives there and the tests already depend on it. The behaviour has to stay exactly the same. When no fragment is tagged "alert", the result is an empty list, so contains(...) assertions fail cleanly instead of throwing. When a dialog is present, its texts are collected the same way as before. AppHost needs imports for DialogFragment, FragmentManager and ArrayList.

In OpenMicTest the two call sites pass fragment.getChildFragmentManager(). After that, the Fragment, ArrayList and List imports are unused and can go, but DialogFragment is still imported and probably still used elsewhere in the file. RewardsTest's alert() becomes a one-line delegate. The existing assertions are the check here: the incomplete-contact text, the error-sending text and the rewards alert texts should all still be found through the shared helper.